The GPT prompt form plugin has several local variables with misspelled or meaningless names. The save check reads the form entity into `prampt`, and the block that allows JSON parsing on the GPT output row uses `rowIndex2` and `currenOutVar`. Sibling plugins have the same kind of typos, such as `currnFileId`, `contenTag`, `souceParamKey` and `isAddCharHistory`. These names make the code harder to read and search. I want them spelled correctly and named clearly across the plugins, with no change in behaviour.

In the prompt plugin, the save validation loads the data entity into a variable called `prampt`. From it the code reads number, name, language_model, model_style and prompt_tag. Each empty field other than prompt_tag adds a label to a message, and when any label was added the message ends with "不能为空". A separate handler finds the current row of `out_var_configs` and stores its index in `rowIndex2`. It reads `out_var` into `currenOutVar`. If that value equals `OutPreVar.GPT_OUTPUT` ignoring case, the handler enables `out_json_analysis` on that row. Nothing is broken. The names are simply misleading: `prampt` looks like a different thing from the prompt, and the "2" in `rowIndex2` tells the reader nothing.

The fix is a pure rename. I use `prompt`, `outRowIndex` and `currentOutVar`, and leave the logic, the field keys and the message strings unchanged. All of these are locals, so each rename stays inside its method. I need to check that `prompt` does not shadow a field or another local in that method. `promptStr` already exists next to it and does not clash. In the other plugins I fix `language_model` (really the index method value), `currnFileId`, `index1`/`entity1`, `currenFileSource`, `contenTag` and the `souceParamKey` parameter the same way.

The riskier rename is `isAddCharHistory` to `isAddChatHistory`. It is a protected method, so subclasses probably call or override it. If a subclass overrides the old name, that override would stop applying without any compile error, unless it carries @Override. Every caller and override needs a look, and the Javadoc that mentions it must be updated too. No new tests are needed beyond a clean build. Existing behaviour should be checked on three points: the required-field message, JSON-analysis enabling on the GPT output row, and which system variables are offered for each node type.